In the "more like this" list on the details screen, a card whose item has no state, score or actor text can still show those lines from an earlier item when the card is reused while scrolling. Each card should show only its own item's details.

In DetailsMoreRecyclerAdapter's bind code, tvState, tvScore and tvActor are made visible and filled in only when the entity's getState, getScore or getActor is non-empty. Nothing ever hides them again. Because RecyclerView reuses holders, a card first bound to an item with, say, a score keeps that score visible and unchanged when it is rebound to an item with none. The fix is to hide each line when its value is empty, so every bind sets visibility in both directions.

Setting empty text alone would leave blank lines taking up space, so I use GONE. That matches how these lines appear to start out, since they only ever get switched to VISIBLE. I'm applying the same pattern to the similar adapters that share this card code. The existing comment also needs rewriting to describe the new behaviour.

A test should bind an item that has state, score and actor, then rebind the same holder to an item whose values are empty or null. It should check that all three views are GONE, and that a later item with values makes them visible again.